The icon bar tests only cover navigation started from the bar itself. No test checks that the Back and Previous/Next buttons stay correct when the user opens pages by clicking items in the course tree. That path is how most users move through a course. A regression there could leave the buttons stale or wrongly enabled without any test failing. I want coverage for tree-driven navigation.

The existing IconBarTest drives everything through clicks on the bar, such as button 6008, and reads the result with content(host) and enabled(bar, id). Each page's CommandApplet is meant to call updatePrevNext on the bar when it loads. So opening a page from the tree should refresh the back state (13003) and the 6008 button just as bar navigation does. Nothing exercises that today. The clicking logic I need already lives in the tree tests: CourseTreeTest.tree waits for the tree control and init thread, and CourseTreeTest.click computes the row and clicks the item's label. Both are package-private in the treectrl package. I'll make them public rather than copy the row arithmetic here. I'll also pull the row computation into its own helper so click stays readable.

The new test opens pages 0/0/1 and 0/0/2 from the tree, with Back disabled beforehand. It waits until Back is enabled, presses it, and expects "Cell membrane". It then opens 0/0/0 and expects 6008 to become disabled. After reopening 0/0/2 it expects 6008 to be enabled again, and pressing 6008 should land back on "Cell membrane". Page loads are asynchronous, so the state changes should be waited for with host.until rather than asserted immediately.